The date/time helpers and unit converters in Utils are full of hard-coded strings. When a timestamp cannot be formatted, the helpers return a literal "SERVER_DOWN" sentinel. The unit switches match on raw "C", "F", "KPH" and "MPH". Other classes spell the same unit codes, database column names and thresholds by hand, so a typo or a renamed code can silently break a comparison. There is also dead weight: pointless temporary variables and toString() calls on values that are already strings. The goal is one shared definition for each of these values, with the noise gone.

Two timestamp helpers in Utils parse an ISO-style string with a UTC SimpleDateFormat. If parsing fails, they swallow the ParseException, leave date null, and let the later sdf.format call throw. The outer catch then returns the literal "SERVER_DOWN". The comments above the date variable describe that fallback by the same literal. The temperature and wind-speed converters switch on "C"/"F" and "KPH"/"MPH". The forecast parser builds its wind and location JSONObjects from jsonObject.getString(...).toString(), which converts a String into itself. Each helper also copies dateTime into a dateInString local that is used only once, in the parse call.

The real problem is drift. The same unit codes appear in Utilities, where getWindSpeedMeasure(context) is compared against "MPH", and probably in the preferences as well. The error sentinel is something callers have to recognise. If one place spells a value differently, nothing fails at compile time. The comparison just stops matching. So I want the sentinel to come from GlobalValues.SERVER_ERROR and the unit codes from Constants.UNIT_C, UNIT_F, UNIT_KPH and UNIT_MPH. That way both the producer and the checkers point at the same definition. Java only allows compile-time constants as switch case labels, so the Constants fields have to be static final String with literal initialisers, or the switches won't compile. I also need to confirm Constants resolves from Utils without an extra import.

One thing needs care. I don't yet know whether GlobalValues.SERVER_ERROR equals "SERVER_DOWN". If it differs, any caller that checks the returned string against the old literal will stop detecting the failure. Before settling on this, I have to search for every comparison against "SERVER_DOWN" and move it to the shared value too. Otherwise the fallback path changes meaning without anyone noticing. I'll update the comments so they name the shared value instead of the literal.

The same sweep covers the neighbouring classes. Utilities switches its wind check to Constants.UNIT_MPH and its precipitation bands to named GlobalValues thresholds. Those thresholds must keep their current values and stay strict less-than comparisons, so the zero/very low/low/medium/high/else bands don't move. The cursor lookups in LoadMainData and KpNotificationsService should use DbHelper.KEY_LATITUDE and KEY_LONGITUDE, which have to hold the existing column names. The HTTP tasks drop the String.format wrappers, which do nothing on URLs without format specifiers. LoadWingKpTask's URL field gets a name that matches what it fetches. The rest are renames, and none of them change behaviour: i becomes event, location becomes locationId, and the alarm helper call becomes cancelKpAlarm, assuming that method exists with the same effect. The cloned Calendar.getInstance() is already a fresh instance, so the clone can go.

Tests should pin down the observable contract. A malformed timestamp still returns the shared error value, not null or an exception. A valid one formats as before. "C" and "F" give the same two-decimal output, with the default-locale separator caveat noted in the comments. "MPH" divides by 1.609344, so 100 gives "62.14", and an unknown unit returns the input unchanged. A null unit still throws NullPointerException from the switch. I'd also check one precipitation value just below each boundary and one exactly on it.